On the second account-deletion screen, the method the confirm dialog calls is named as if it only shows a spinner, but it also sends the delete request. Its name should say that it confirms and triggers deletion, so callers and readers aren't misled.

In DelUserSecondActivity, the public showLoading method does two things: it shows loadingDialog and calls presenter.deleteUser(). The name hides the second part. Someone could reasonably call it just to show a progress indicator and fire an account deletion by accident. The class Javadoc even says the request is sent from showLoading, which reads oddly. A name like showLoading can also look like a View contract hook, which invites misuse. I'll rename it to confirmDelete and keep the body unchanged. That way it still shows the dialog and starts the request, and showMessage or showDeleteSuccess still has to dismiss it.

I could split the method into a pure loading call plus a separate delete call. But that puts ordering on every caller for no real gain. The only caller I know of is DelUserDialog's confirm click handler, which casts getActivity() to DelUserSecondActivity. That call site has to be updated too. I still need to search the project for other references to showLoading, including any interface declaration, so the build doesn't break. The class comment also needs updating.